ASR latency in our chat metrics looks far too small. Every audio chunk sent overwrites the recorded send start, so latency is measured from the last chunk rather than the first. It should be measured from the first chunk sent for the event, so the numbers show real end-to-end delay.

Today `audioSendStart` in `ChatMetricsHelper` finds the current event through `sessionToCurrentEventIdMap` and then sets `metrics.audioSendStart` to `SystemClock.elapsedRealtime()` on every call, while adding `dataSize` to `sendAudioLen`. Audio streams in many chunks, so by the end the timestamp belongs to the final chunk. Any ASR latency taken from it leaves out most of the time the user spent talking. The fix is to keep the first timestamp. I only assign it when `audioSendStart` is still null, and I keep adding to `sendAudioLen` on every call as before. The null check relies on the field being nullable and starting unset for each new event. That probably happens when `startClientEvent` creates fresh metrics, but I still need to check.

A test should send several chunks at different times and confirm two things: `audioSendStart` equals the first chunk's time, and `sendAudioLen` is the sum of all chunk sizes. It should also check that a new event for the same session starts with an unset timestamp. I'll update the doc comment and drop the old inline note about overwriting.